When the user taps to alert a trusted contact and Android is still asking for the location permission, turning the phone loses the alert. The answer reaches the rebuilt screen, but nothing is sent. The alert should still go out after rotation, with or without the location.

Today `LauncherResultCallback.invoke` reads the pending alert from `waiting`, clears it, and passes it to `EmergencyScreens.onEvent` if it is not null. `waiting` is a `MutableState` belonging to the screen. When the activity is made again during the permission dialog, the new callback gets a fresh, empty `waiting`. The result arrives, `event` is null, and the alert is silently dropped. I keep the event that was sent to the permission request in a static `asked` field, which lives beyond the activity. `invoke` prefers `waiting` and falls back to `asked`, then clears both so a later result cannot resend an old alert. I still need to check where `asked` gets set when the launcher is started, probably next to where `waiting` is set.

I chose a static field over saving the event in the instance state, because that would need `UiEvent` to be parcelable. The cost is that the static could outlive the activity if it is never cleared. Resetting it on every result limits that.

The test should rotate after tapping "Permitir" and dispatch a denied result to the recreated activity. It should then assert that an `ACTION_SENDTO` intent still goes out, since a refusal means asking to be called instead of sending the location.